The settings download-path click listener and its pause-button branch refer to presenter and view members that the settings and media player presenters do not have, so they cannot be used. The download-path row keeps its own copy of that logic. The listener should work against the real presenters so both screens share one click path.

Today the settings branch calls presenter.downloadPathTracker.onPathClicked() before showDialog(), then analytics.sendEvent. No source declares that tracker or says what it records, and the analytics object offers logEvent. The media-player branch checks notifyPlaybackChanges and calls onPlaybackPaused() and setPlaying(), but the player presenter and view use collapsed, showPaused() and setMuted(). So SettingsFragment wires llDownloadPath with an inline lambda that repeats the dialog-and-log step. I could delete the listener's settings branch and keep that lambda. Instead I keep the branch and route the row through SettingsOptionClickListener(this, 0), so the logic lives in one place.

I keep the tracker call as a staged comment rather than guess at an API. Pause now tells the view only while collapsed, like PausePlaybackClickListener. It still reads the play state back with isPlaying() after pause() and passes it to setMuted. That name is unclear, but it matches the play branch in MediaPlaybackClickListener, which needs its MediaPlayerFragment import restored. Tests should pin that the row shows the dialog and logs "settings_download_path", and that pause reaches showPaused only when collapsed.